The skills list in the skills activity and its adapter use bare numbers (1, 2, and a view-type count of 3) for the two kinds of row. These must agree across files but nothing ties them together. The row kinds should be named in one place so they cannot silently drift.

Today SkillsActivity tags each system skill group from the JSON with setType(1) and appends a final new SkillsItem(2) for the user-added skills row with its add button. SkillsAdapter switches on 1 and 2 in getView, with Chinese comments explaining them, and getViewTypeCount returns 3. None of these numbers are linked, so changing a type in one file would quietly break view recycling in the other. I'll keep the meaning on SkillsItem itself as TYPE_SYS_SKILL, TYPE_USER_SKILL and TYPE_COUNT, because SkillsItem is what both classes already share. A separate enum would mean reworking the int-based constructor and setter for no real gain.

The values have to stay exactly as they are. ListView expects view types in the range 0 to count minus 1. With types 1 and 2 that is why the count is 3, so TYPE_COUNT must remain above the largest type, probably 3. The constants must also be compile-time finals so they can be switch case labels. getItemViewType probably returns the item's type, but I still need to check that. A test should check that each item's view type is valid for the count and that both row kinds still render.